The impact calculation is hard to follow because its variable names do not say what they hold. The value shown as the crater diameter is kept in two variables, `minimum` and `crater_depth`, although it is not a depth. The final crater size is called `fire1` and `fire2`, and the real depth is `crater_diameter2`. There is also a stray calculation whose result is thrown away. Anyone reading or changing the formulas is easily misled. I want the names to describe their quantities and the dead line gone, with every displayed result left exactly as it is.

In the calculate handler, one expression builds a width from the diameter, the scale factor `r`, `d` and `limit`. It is stored in `minimum` and then copied straight into `crater_depth`. From then on `crater_depth` is used. It feeds `ratio`, which picks the crater or burst summary branch, and it fills `TextView14` through `crater_diameter_result`. So the variable named depth actually holds a width, and `minimum` adds nothing. Further down, the final crater size comes from `hc` in two steps. It is `1.25 * hc` when `hc` is below 2560. Otherwise it is the power-law form with 1.13 and 3200. That value sits in `fire1`, and its value in kilometres sits in `fire2`, shown in `TextView15`. The true depth estimate is built from `fire2` with the 0.3 exponent and shown in `TextView16`, but it is called `crater_diameter2`. There is also a lone `Math.pow(2.0, 0.0);` whose result is discarded.

None of this is a bug in what the screen shows. The problem is that the names point the wrong way. Depth is called diameter, and diameter is called depth. Someone editing a formula can easily change the wrong quantity. I will fold `minimum` and the old `crater_depth` into one variable, `ground_width`. I will rename `fire1` to `final_crater` and `fire2` to `final_crater_km`. I will give the name `crater_depth` to the value that really is the depth. Dropping the discarded `Math.pow` call changes nothing, since its result is never used.

I could just rename `crater_depth` in place and keep `minimum`. But then two names would still hold the same value, and depth would stay free for the wrong thing. Using one well-named variable for the width is simpler, and it frees `crater_depth` for its correct meaning. The existing comments that mention these values also need updating. The note about the square root being at least 1 should refer to `ground_width`. So should the comment about `final_crater_km` being about 6.56. Otherwise the comments will describe variables that no longer exist.

The main risk is reusing the name `crater_depth`. Today it is declared near the top of the method, next to `minimum`. The new `crater_depth` is declared much later, next to the depth formula. Java does not allow a second local with the same name in an overlapping scope. So the early declaration must go, and I replace it with `ground_width` in that declaration line. More importantly, any later use of the old `crater_depth` would now quietly read the depth instead of the width. This could be in the report text, the `ratio`-based branch output or anything after line 620. I have to search the rest of the method for `crater_depth`, `minimum`, `fire1`, `fire2` and `crater_diameter2`, and update each one to the right new name. The comment about the `%8.0f` padding flowing into `reportText` suggests that text reuses these values, so it probably needs a look.

No formula, format string or `TextView` target changes. The `hc < 2560` and `hc >= 2560` split stays the same. So do the ratio threshold of 7 and the `%8.0f` and `%8.1f` formats. The displayed strings should come out identical.

A test should pin that down. With the default inputs, it should record the text of `TextView14`, `TextView15` and `TextView16`, plus the chosen summary branch, before and after the change, and check they match. A case with `hc` at or above 2560 would cover the other final-crater branch. If the report text uses any of these values, it should be compared as well, padding included.